The reservation screen tests walk a venue's event from its map to checkout and check that the filter screen opens, but they never confirm what the rider actually sees. I want them to check several things. The event map shows the event's parking start in the venue's time, for example "Mar 01, 2030 05:00 PM EST", and never shows the "no lots" message while lots are listed. The checkout shows the event time and its 5:00–11:00 PM EST parking window. A parkcolumbus://venue link with a venue and event id reaches the same map and checkout. On the filter screen, the toolbar with its back icon and Reset, and the last row, can be fully on screen. These checks must not depend on the machine's time zone.

Today aVenuesEventsOnSaleArePickedOnToTheEventMap navigates to venueDetailScreenFragment for venue 301 and waits for "Lot A - Front St" and "Lot B - Neil Ave". It then filters to covered parking and opens bookReservationEventFragment. Its only checks there are that it reached bookReservationEventFragment and that the view model's venueEventLot id is 42. Nothing asserts any date or time. So a wrong parking window, a window shown in the wrong zone, or a stray empty-state message next to the lots would all pass. The filter test only checks that the covered parking and valet labels exist. It does not check that the toolbar is usable or that the bottom row can be reached.

Every date string I want to assert comes from formatting in the default time zone, so the expected text shifts with the host's zone. I will pin the default to America/New_York in a small inNewYork helper and call it at the top of each test that reads times. The signOut @After calls TimeZone.setDefault(null) so no other test inherits the zone. I prefer this to rewriting expectations relative to the current zone. The point is that the venue's wall-clock times read as the venue sees them, and fixed literals make that obvious. Setting it per test, rather than once in a @Before for the whole class, keeps the zone explicit where it matters.

On the event map I assert "Mar 01, 2030 05:00 PM EST" among the visible texts. I also assert that no visible text starts with the no_event_lots_begin string. I use a prefix match because that message probably has more text after its start. At checkout the event is Hockey night at 7:00 PM on Mar 1, parked from 5:00 to 11:00 PM. So I check for "Mar 1, 2030 7:00 PM", "5:00 PM EST" and "11:00 PM EST" together. The two screens use different date patterns, zero-padded versus not, and the test should pin each one as it is. I will pull the checkout assertion into assertParkingWindowShown, because the deep link test needs it too. Each date assertion carries the visible-text list as its message, so a failure shows what was rendered instead.

The deep link is a second way into the same flow and deserves its own test. I start on the map via ParkMapTest.startWithLocationAt near the lots and sign in. Then I deliver parkcolumbus://venue?venueid=301&eventid=9001 through callActivityOnNewIntent. That mimics a link arriving while the app is already open, which is probably the common case. The test waits for Lot A, checks the same parking-start text, taps Lot A, waits for checkout with Hockey night, and reuses the window assertion.

For the filter screen I wait until the valet row has height, then request its rectangle on screen, which scrolls it into view. I find the toolbar by walking up the parents from the Reset button until a view has id toolbar. That proves Reset sits inside it, and I check that its navigationIcon is not null so back is there. For both the toolbar and the valet row, getGlobalVisibleRect must succeed with a height equal to the view's own height. That means neither is clipped by the window or by its parents. This catches a layout where the last row can't scroll fully into view.

Some of these assertions may fail until the app code is fixed. In particular, pricing and map behaviour elsewhere may need a look, and these tests are meant to hold that behaviour in place once it is right.